The fake slot classes use constructor parameters named as if they were coordinates. The first int, called x, is really the inventory index. The real x and y are called y and zoff. Local variables are named is2 and the override parameters p1. This makes the slot code easy to misread and to call wrongly. I want the names to say what each value is, with no change in behaviour.

Right now SlotFake's constructor takes (inv, x, y, zoff), passes all four through to the sr superclass, and stores x as invSlot. The class comment even says the index is "passed as x". So the parameter called x is actually the slot index, and the next two are the screen position. Anyone reading a call site or the subclass would take the first int for a coordinate. The same goes for is2, which holds the stack currently in the slot as returned by f.a(invSlot), and for p1 in the two a overrides, which take a qx and a ur. I'm renaming these to index, x, y, inSlot, player and itemstack, and rewording the comment so it no longer points at x. Argument order and the values passed to super stay the same. So do the merge logic that adds counts and caps at 64, the decrement in a(int amount) that clears the slot at zero or below, and the always-true overrides.

SlotFakeTypeOnly mirrors the old naming, so its constructor parameters and its is2 locals in addToInv and c get the same renames. It keeps its cap of 1. The other places that construct these slots probably need a look, to make sure their comments or variable names don't still call the index x. No behaviour moves, so the useful check is that the project still builds. If there are tests, they should confirm that slots still map to the same inventory indices and sit at the same positions.